Showing the floating alert window in the Chuzhou car application screen can crash the app. This happens when the window manager refuses to add the overlay, for example when the token is invalid or the overlay permission is missing. In that case the screen should skip the overlay and keep working.

Right now the method builds alertLayoutParams and inflates alert_window_menu into alertWindowLayout. It then calls windowManager.addView unconditionally. If the activity's window token is no longer valid, that call throws WindowManager.BadTokenException. If the app lacks permission to draw this window type, it throws SecurityException. Neither is caught, so the fragment crashes before it reaches the findViewById and measure calls that set up alertImageButton.

I'll wrap only the addView call and catch those two exceptions specifically. Catching a broad Exception would hide unrelated bugs. On failure I set alertWindowLayout back to null and return early. That keeps the later setup from running on a view that never got attached. It also gives the rest of the code a clear "not shown" state to check. Any code elsewhere that removes the view or touches alertWindowLayout or alertImageButton probably needs a look to make sure it tolerates null. A test should force addView to throw each exception and check that there is no crash and the field is null.